Saving a network image to the gallery loads a full bitmap through Glide on a background thread and never hands it back. Repeated saves can leave decoded bitmaps held by Glide and raise memory pressure. Each save should release its Glide resources once done, whether or not it succeeds.

Right now the background runnable calls `Glide.with(appContext).asBitmap().load(url).submit().get()`. It passes the bitmap to `MediaStore.Images.Media.insertImage` and then posts the result to `handler`. The `FutureTarget` that `submit()` returns is thrown away, so Glide is never told the request is finished. The loaded resource probably stays active instead of going back to the pool. Failures from `get()` or from the insert are caught and printed, but nothing is cleaned up either.

I'll keep the target in a local declared before the `try`, call `get()` on it, and clear it in a `finally` with `Glide.with(appContext).clear(target)`. Putting it in `finally` also covers the case where `get()` throws or `insertImage` fails. The null check handles a throw from `submit()` itself. Clearing after `insertImage` is fine because the bitmap has already been written by then. The `ok` computation and the handler post stay as they are. A test should check that `clear` runs on both the success path and the failure path.